When a user picks a new avatar from the gallery or takes one with the camera, and the picture can't be read (for example, the media store has no file for it), the error toast appears but the progress dialog keeps spinning. The user is stuck behind it. A failed pick should take the progress dialog away along with showing the error. This should work the same for the gallery and camera paths.

In the result handling, both the gallery branch and the camera branch decode a bitmap and call uploadPortrait. If decoding throws, the catch only shows the egame_get_pic_error toast. The loading dialog was probably shown before the decode and is left up. I'll dismiss loadingDialog in each catch, with a null check, before the toast. I'm not putting the dismissal in the gallery branch's finally block. On success, uploadPortrait probably keeps the dialog up until the upload ends, so closing it in finally would hide the progress too early. The camera branch has no finally, so it needs the same catch-only fix.

While here, onCreate passes the activity field to SessionStore.readSessionName. That field may not be assigned yet at that point, so I'll pass this instead, as the isAutoLogin call already does. A test should point the gallery provider at a picture with no backing file (Gallery.path set to null). It should then check two things: the latest toast is the egame_get_pic_error text, and the activity's loading dialog is no longer showing.